Attachment uploads reach the server without the user's ut session cookie, so the server does not see them as signed in. The ut value should travel with every upload request, just as it should with topic and resource requests, so uploads are authenticated.

Today the AttachmentUploadRequest constructor reads ut from AuthSession using the app-wide context. It then passes it to CookieUtils.syncCookie, which writes it into the WebView cookie store. Volley never consults that store, so the upload goes out with no ut at all. Rather than adding a shared cookie bridge for Volley, I'll set the value directly as a "Cookie: ut=..." header in the constructor, next to the existing sync. I'll keep the sync for any WebView use and extend the class comment to explain why both are needed. TopicRequest and ResourceApi get the same treatment through api.adRequestHeader.

This writes through getHeaders().put. I still need to confirm that UploadRequest returns a stored, mutable map. Volley's default empty map would throw, and a fresh map per call would silently drop the header. It also replaces any Cookie header already set. I should check what happens when getSsoAuthInfo() returns null or ut is null, since ResourceApi guards the null case. A test should build the request and assert the headers carry Cookie "ut=" plus the session's ut.